In the Ciel product import, the category name read from each row is first copied into a local called `unitate` ("unit") and then used for the category lookup and creation. The name misleads readers into thinking a unit of measure is involved. Category handling should read plainly with no change in behaviour.

Inside the import loop, once a row passes the `Validators` checks, the code assigns `denumCategorie` to a local `unitate`. It then passes that local both to `ProductCatalog.getInstance().findCategory(..., null)` and, when no category is found, to `createCategory` together with `idSectie`, the white colour and the other fixed arguments. The alias adds nothing. Its name suggests a unit of measure, which is confusing next to the product fields around it. It looks like a leftover from copying code or from a different field mapping.

I'll drop the alias and pass `denumCategorie` directly at both call sites. That is cleaner than renaming the local, because the value never changes between its assignment and either use. Behaviour stays the same: the same string goes to both calls, and the found-or-created category id flows into `idCategorie` as before. Nothing else in this file needs to change. An existing import test, if there is one, should still show that a known category is reused and a new category is created under `idSectie`.